In SystemMsgFragment, the JSON array of system messages is held in a variable named everySymptom. The name looks carried over from symptom-handling code and misleads anyone reading the parsing loop. The variable should be named for what it holds, with parsing behaviour left exactly as it is.

In SystemMsgFragment, the code reads the "list" array from obj into a JSONArray called everySymptom. It then loops over its length, builds a SystemMsgInfo from each entry through parseData, and adds each one to msgList. A JSONException stops the loop, and the entries parsed before it stay in the list. Nothing about that is wrong except the name. The array holds system messages, not symptoms, so I'll call it msgArray. That matches the existing msgInfo and msgList.

This is purely a rename inside one method. I keep the try/catch, the loop bounds and the partial-parse behaviour untouched. I'm making the same kind of cleanup across the project: activit, is, file22, data1, uuu and similar names are getting meaningful ones. That keeps things consistent. No test should change. The existing behaviour, where a malformed entry leaves the earlier entries in place, is still what should hold.